The full-screen widget detail view still stacks the old five strips (todo for today, cashflow, bill panel, gold holdings, budgets) on the old navy card colour. The app is now Folio, a portfolio tracker with envelopes and holdings, and the widget snapshot now carries rows of holdings identified by ticker. The detail view should show the widget's single card for those rows on the Folio surface colour, with each row's logo loaded once per ticker. Its behaviour should otherwise stay the same: it shows cached data first, reloads once when it opens, and closes when the user taps outside the card.

Today WidgetDetailContent seeds its snapshot state from api.cachedWidgetSnapshot and calls reload once from a first-composition effect. Inside a Card coloured XaelNavy it renders five WidgetStripPanel calls. Each panel reads a different snapshot field: widgetHome.stripItems, cashFlowCarousel, sideSlide, goldStrip and budgetStrip. The logo effect loops over five accent constants, using them only as tags to choose each strip's list, and it has an else branch that is never taken. It then fetches every non-blank logoUrl that is not yet in the map. Only the first panel has a header action, a refresh button that calls reload. Every panel repeats the same loading expression, which depends on how elvis binds against &&.

None of that fits the snapshot any more. The rows are holdings keyed by ticker, the theme colour is now FolioSurface, and the accessors I call have probably moved too. I expect to use api.getCachedWidgetSnapshot() and the store.token property rather than getToken(). I still need to confirm both against FinanceApi and SessionStore before relying on them.

I could keep the panel stack and swap in new fields, but the five near-identical panels and the tag loop already show how awkward that shape is. Instead I keep WidgetDetailContent as a thin shell. It keeps the remembered config, the snapshot, loading and logo-cache state, the first-composition reload and the click handling. An outside tap still finishes the activity, and the card's own empty onClick still swallows taps on the card. The card body moves into WidgetDetailActivityOnCreateContent. That function takes config, activity, snapshot, logoCache, loading, store, scope and api, and it is invoked with the card's receiver so it lays out inside the card's scope. The logo effect collapses to a call to loadLogos(snapshot, logoCache, api), still keyed on snapshot.value. I make reload internal because the new content probably needs it, for example for a refresh action. The file header should then describe only what this file does itself: reload runs once on first composition and pushes the result to the home-screen widgets.

There are edge cases to carry over. loadLogos must return early when the snapshot is null, as the old effect did. It should skip a row whose ticker is already in the map, and it should also skip a row with no usable ticker or logo. Values in the cache stay nullable. A ticker whose fetch returned null is therefore still recorded, and the containsKey check stops it being retried. Because the effect is keyed on the snapshot, a new snapshot cancels an unfinished loop and restarts it, skipping tickers already done. Fetches stay sequential, so each write to the state map recomposes whatever reads it. reload still returns without touching the loading flag when there is no token, and it still sets the flag only once the launched coroutine actually runs.

Other parts need a look afterwards. XaelNavy is no longer imported here. WidgetConstants' accent colours, STRIP_SLOT_COUNT and WidgetStripPanel may lose their last callers in this file. The private loadingValue helper stays in this file but may have no remaining caller here. Anything else that read the removed snapshot fields probably has to follow the new row model.

A test should pin down the following. The card shows cached rows before the network answers. reload runs exactly once on first composition and makes no request without a token. Each distinct ticker's logo is fetched once, including one whose fetch gives null, and is not fetched again on a later snapshot. A tap outside the card finishes the activity, while a tap on the card does not.